The FRTP channel schema bindings no longer line up with the schema type-system resources that now ship under schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4. The type handles that FRTPCHANNELTYPE and its nested element types ask for no longer exist in those resources. As a result their static type fields cannot be resolved, and parsing or building FRTP channel content fails. The FRTP channel types and all their nested elements should resolve against the current resources again, so FRTP-related documents can be read and created as before. The same mismatch affects sibling schema types and should be fixed consistently.

Each interface in FRTPCHANNELTYPE, and each nested element interface inside it, sets its static SchemaType type the same way. It calls XmlBeans.typeSystemForClassLoader with the class's loader and the type-system name sD80B7ABBF9A4A5710A18A9F9F7E707A4, then calls resolveHandle with a fixed string. Today those strings are frtpchanneltype6e40type, frtpacktypea2faelemtype, frtpadrtype4aa0elemtype, frtplm1f52elemtype, frtpmaxbufreq1805elemtype, frtpmaxrnf9b6elemtype, frtptimebuffer5057elemtype, frtppduusages38efelemtype, frtpchannelnodesa9beelemtype and frtpconnections230celemtype. Each is the lowercased element or type name, a four-hex-digit suffix, and a kind marker: type, elemtype, or, elsewhere, doctype.

The problem is that the schema resources under that type-system name now carry different suffixes for the same components. The system name itself is unchanged, so the loader still finds the type system. Only the individual handle lookups miss. A missed handle probably leaves type null or fails during static initialisation. Either way, every Factory method and every enumValue path that depends on type stops working, which one sibling interface's comment warns about directly.

I could move away from handles altogether and look types up by qualified name through a type loader. That would make the bindings immune to suffix changes. But every interface in this package, including CHANNELTYPE, FRNMCHANNELTYPE, FRTPCHANNELNODETYPE, TIMERANGETYPE and the CLAMP15OFF document, uses the resolveHandle pattern. A mixed approach would be harder to reason about and easy to get half-right. So I am keeping the pattern and replacing each handle string with the one the current resources define. For example, frtpchanneltype6e40type becomes frtpchanneltype4f61type and frtpconnections230celemtype becomes frtpconnections3415elemtype. The system name stays as it is.

The suffix pattern needs care. The top-level type ends in "type", while the nested ones (FRTPACKTYPE, FRTPADRTYPE, FRTPLM, FRTPMAXBUFREQ, FRTPMAXRN, FRTPTIMEBUFFER, FRTPPDUUSAGES, FRTPCHANNELNODES, FRTPCONNECTIONS) end in "elemtype". Mixing those up would fail just as badly as a stale suffix. Element names with hyphens such as FRTP-ACK-TYPE appear in the handle with the hyphens dropped, so I need to copy each new handle exactly from the resources rather than reconstruct it. The enumerated nested types matter most. Their enumValue results are compared with == against shared constants, and those depend on type being the right one.

This file is only part of the fix. CHANNELTYPE's FRAMETRIGGERINGS, the condition system-state token types, the manufacturer extension types, FRNMNODES, SIGNALGROUPREFDocument and its element, TIMERANGETYPE and TOLERANCE, CLAMP15OFFDocument, and FRTPMAXAR and FRTPMAXAS in FRTPCHANNELNODETYPE all need the same update. Any other interface bound to this type system probably needs checking too, because a single stale handle fails only when that class first initialises. That makes it easy to miss.

A test should touch the static type of every interface bound to sD80B7ABBF9A4A5710A18A9F9F7E707A4. For each one it should assert that type is non-null and that its name or document element matches the expected schema component. It should also call Factory.newInstance for FRTPCHANNELTYPE and a few nested elements, and round-trip a small FRTP channel document with enumerated values. For FRTPLM it should check that enumValue is identical to FRTP_ISO, FRTP_ISO_6 or FRTP_L_4_G, not just equal. That pins down both the lookup and the identity contract the comments promise.